The Message data class is littered with comments that point at internal work items instead of describing the code: prefixes like "chat screen A", "chat screen D", "cards (#9)", "cards2", "s3 media", "s3 cards4", and several bare comment lines carrying nothing but such a tag. These labels mean nothing to anyone reading the model today and will age badly. I want every such tag gone, keeping each comment's actual explanation of the field intact, so that the comments describe what the fields hold and nothing else. Behaviour must not change.

Today the Message class and its nested types (Meta, InputCard, the card data holder with validation and links, the reply holder, Extras, MessageStatus's companion, the message type enum) carry comments of two kinds. Some say something useful about a field, such as that comment is the text sent with an attachment, or that sequenceId is the message's place in its conversation and null when not known. Many of these are prefixed with a tag like "chat screen B:", "cards (#10):" or "s3 cards5:". Others are nothing but the tag: "// chat screen C" above TextMetadata, "// chat screen A" above isInputCard, "// s3 media" twice around MessageStatus and hasComment, "// chat screen D" above the Companion factory and HandOffConfiguration, and "// cards (#9)" inside the enum.

The problem is that these tags name groupings of work that exist outside the code. A reader cannot tell what "chat screen H2" or "cards2" refers to, and the letters imply an ordering that does not mean anything at the model level. They also drift out of date as fields are reused by other screens.

My approach is purely textual. Where a comment is only a tag, I delete the line. Where a tag prefixes a real explanation, I drop the tag and the colon and keep the explanation word for word, including the continuation lines such as the one about messages the screen makes itself, and the multi-line note about form messages, hideInput, behaviour and allowTyping. The KDoc strings that embed a tag in parentheses, like "(cards2: a resource's creator or last modifier)" on User and "(cards #9: what the input widgets read)" on InputCard, keep the parenthetical content minus the tag. I considered rewriting the comments more fully, but that would widen the change and risk altering meaning; the point is only to strip the labels.

Edge cases are small but real. The enum entries WidgetInputEmail and Typing keep their positions and string values; the tag line above WidgetInputEmail is deleted and the comment above Typing loses its prefix. The SerializedName("card_data") annotation on cardData stays untouched, as do all default values and the secondary Extras constructor, whose comment loses only its "chat screen B:" prefix. I must be careful not to disturb the Extras constructor's explanation that the file name is read from the attachment, since that explains why fileName and type are ignored.

If other files carry the same kind of tags, I should probably search the project for the same patterns ("chat screen", "cards (#", "cards2", "s3 ") and clean them the same way, but that needs a look per file rather than an assumption. Within this file there should be no tag left after the edit; a quick search can confirm that.

There is nothing behavioural to test: no field, default, annotation or signature changes, so the compiled class is the same. What a check should pin down is that the project still builds and existing serialization tests for Message still pass, which shows nothing but comments moved. A grep-style check for the removed tag patterns in source could guard against them returning, if the team wants that.